String handling in the playlist share code, and in several other places, goes through a project-local helper class, `StringSearch`. It duplicates what the Kotlin standard library already provides, and some of its methods have unclear names or an unusual argument order. We want these call sites to use the standard `kotlin.text.StringsKt` functions instead: trimming, taking a prefix, removing a prefix, blank checks, containment and end-trimming. Behaviour must stay exactly the same. That includes share links, sanitised titles, playlist names and file names. The point is one well-known set of string utilities with less ambiguity and less code to maintain.

Today `PlaylistShareCodec` relies on `StringSearch` for everything textual. `sanitizeText` first drops ISO control characters, then trims and cuts the result to `maxLength`. `encodePlaylist` strips the "sc:", "jsv:" and "yt:" prefixes from track ids, because each row's first field already names the source. It also cuts the playlist name to 120 characters. The trim before the parse path and the blank-title check on a track also go through `StringSearch`. The same helper appears in `PlaylistAction`, `ConditionalForwarder`, `SuspendActionRunner`, `MappingFunction`, `Repository`, `MusicTasteStore`, `ShareUtils` and `PlaylistItemLambda`. Some of those call sites use methods with unclear names such as `x0`, `w0` and `y0`.

I'm moving these calls to `kotlin.text.StringsKt`. Rewriting the helper's internals would still leave a second, less familiar API in place. Using the standard functions removes that API rather than polishing it. The trap is argument order. `StringSearch.take` takes the count first, but `StringsKt.take` takes the string first. So `take(maxLength, ...)` has to become `take(..., maxLength)`, and the 120-character name limit must keep 120 as the count. `trim` still returns a CharSequence, so the `.toString()` calls stay.

`removePrefix` returns the input unchanged when the prefix is absent. That is what the encoder needs for ids that lack their source prefix, but I should confirm the old helper behaved the same. `take` returns the whole string when it is shorter than the limit. It throws on a negative count, though the callers here pass 300, 120 and 40, so that should not arise. `isBlank` treats whitespace-only titles as blank, and those rows are rejected. The odd null check after trimming in the parse path stays as it is. I need to make sure `kotlin.text.StringsKt` is imported in this file, as the other files do. In `Repository`, the combined cleanup becomes `substringBefore` on "," and then on " & ", followed by `trim`. The remaining `StringSearch` users elsewhere probably need the same treatment.

Tests should pin down four things. `sanitizeText` removes control characters, trims, and limits length at exactly `maxLength`. `encodePlaylist` keeps names of up to 120 characters intact and truncates longer ones. Ids with and without their source prefix encode the same way as before. Whitespace-only titles are still rejected when decoding. An encode/decode round trip should reproduce the same playlist.